The photo grid adapter for an album still uses the old image-loading package, the old screen-size helper and the old ad view methods (resume and showAd). The rest of the picker, including the grid cells, the chosen-photo strip and the album list, now loads thumbnails through the shared thumbnail loader, and those old entry points are going away. The adapter should use the same current thumbnail loader, screen-width helper and ad view API as the other picker views. Its visible behaviour must not change: cells stay a third of the screen wide, ad cells keep their sizes, and thumbnails still appear.

Today the adapter imports ThumbnailLoader and the top-level OnThumbnailLoadedListener from the image package. It sizes cells and the big ad container with ScreenUtil.getScreenWidth. It drives the ad view with resume() in the resume path and with showAd() when it first attaches the view to an empty ad frame or ad container. itemSize is set to a third of the screen width. For example, 1080 px gives 360. BigAdHolder spans the full screen width and is twice itemSize tall.

The need is a migration. The other picker views already call MediaThumbnailLoader.getInstance().loadThumbnail(context, item, w, h, listener), and there the listener is nested in the loader class. The screen-width helper lives in DensityUtil, and the ad view exposes bind(). I am pointing this file at those same APIs rather than keeping the old loader alive beside the new one. Two thumbnail loaders would hold two caches and two decode queues for the same images, and the rest of the picker has already moved.

The mapping is mostly one-to-one. The getThumbnail call becomes loadThumbnail with the same arguments. The anonymous listener keeps its onThumbnailLoaded override and now refers to the nested interface through the import. Both getScreenWidth calls switch to DensityUtil. The one that matters is the constructor's itemSize; the first assignment from the parameter is overwritten right away anyway. One thing still needs a look. The other views pass width and height as the third and fourth arguments, but this call passes itemSize and 30. I should check whether 30 means the same thing to the new loader as it did to the old one, or whether the grid thumbnails will come out decoded far too short.

For the ad, both resume() and showAd() collapse into bind(). That only works if bind() is harmless when called more than once. The resume path calls it every time, and the attach path calls it once when the frame or container is empty. So the same view can be bound again while it is already showing. I also need to check that bind() does the work showAd() did on first display, and doesn't just resume. The comment about the ad never being paused by pauseItems stays true either way. I am not adding a pause here.

A test should pin down three things. Cells measure to a third of the screen width, and the big ad container is full width and twice that tall. A thumbnail returned straight from the cache is shown synchronously, and one delivered through the listener is shown later. Binding a holder with an empty ad frame attaches the ad view and binds it once, while rebinding a holder that already has a child leaves the frame alone.